AdPriceView, like other custom views, reads its XML attributes through an indirection class, `ResourceIds.Styleable`, instead of the generated R styleables. This hides where the attributes are defined and makes the view depend on a separate module. AdPriceView should read its attributes straight from the app's own generated resources.

Today AdPriceView's constructor imports `com.belvibex.verticals.cars.ResourceIds` and passes `ResourceIds.Styleable.AdPriceView` to `obtainStyledAttributes`. After that it reads attributes by index, for example index 1 for the shared text colour of price and currency. The file already imports `pl.otomoto.R`, so I can use `R.styleable.AdPriceView` directly and drop the ResourceIds import. BetterTextView and AnimatedLinearLayout are being moved off ResourceIds in the same way, although those two switch to `com.belvibex.verticals.cars.R`. Here I keep the R that is already imported rather than adding a second one.

The risk is in the indices. `array.getColorStateList(1)` and the other index reads only stay correct if the order of the `AdPriceView` styleable in R matches the one ResourceIds exposed. I still need to check the attrs declaration. `R.styleable.AdPriceView` must also resolve from `pl.otomoto.R`. A layout test that inflates AdPriceView with a text colour set should confirm that both price and currency pick it up.